In FT_ParameterComparator, both methods that build the output-to-input score matrix use a local table named `InputParametertmp`. The name starts with a capital letter, like a type would, and says nothing about what the table holds. Each such table is the inner map for one output concept: it maps input concept names, and in the goal-aware method also goal strings, to their similarity scores. Anyone reading or changing the matrix-building code has to work that out alone. Please give the variable a clear, conventionally cased name that says what it holds, and keep the behaviour exactly as it is.

Right now both matrix-building methods declare a Hashtable named `InputParametertmp` and set it once before the loop. At the top of each pass over `outputParameter.keys()` they replace it with a fresh Hashtable. For every input key they build an FT_ReasoningResult with the input as subsumer and the output as subsumee. They call `ft_computeTheMaxSemanticSimilarity()` and store the result as a Double under the input key. The goal-aware method also scores each goal string into the same inner table. Finally each method calls `put(outputKey, ...)` on the comparator itself, which is a Hashtable subclass. The only problem is the name. It breaks Java's lower-camel-case rule for locals, "tmp" hides the fact that the table is the lasting inner row of the matrix, and "InputParameter" leaves out that it holds scores.

I'll rename it to `inputScores` in both methods. That says the table is keyed by input (or goal) names and holds scores. I considered renaming just one method, or going further and dropping the pointless first allocation before the loop, since every pass reassigns it anyway. Renaming only one would leave the two methods inconsistent. Moving the declaration inside the loop is a fair cleanup, but it changes the code's shape beyond a rename. So I'll keep the declaration, the per-output reallocation and the put calls exactly as they are, and change only the identifier. That keeps the edit clearly behaviour-neutral.

The edge cases are the same as before. A goal string that equals an input key still overwrites that input's entry in the inner table. A repeated output key still replaces its earlier row through `put`. Each output still gets its own inner table. The existing comments about EXACT, PLUG_IN, SUBSUMED and FAIL scoring and about the number of reasoner queries still read correctly after the rename, so they can stay.

Because this is a local variable, nothing outside these methods can refer to it. Other code in the project should be unaffected, though I'll still search for the old name to be sure. A test only needs to pin down the unchanged behaviour. Build the comparator with a small set of inputs and outputs, and goals for the second method, and check three things: there is one inner table per output key, each inner table has one Double per input (plus goals), and the rows are separate objects.